The horizontal news card (image beside the text) duplicates all of the regular news card's behaviour. It has the same attribute handling for image or defaultImage, tag, title and font, the same tag, share, bookmark and card click handling, and the same setters and getters. The only differences are its layout and view ids. Every fix to one card has to be copied by hand into the other, and the two can drift apart. The horizontal card should behave exactly like the regular card and stay that way automatically, while keeping its own layout and its existing public API.

Today HHorizontalContentCardView extends ConstraintLayout and does everything itself. It inflates horizontal_content_card_view and finds the image, tag, title and root views by their h_content_card_* and root ids. It reads image, defaultImage, tag, title and font from R.styleable.HHorizontalContentCardView. It wires the tag click to onTagClicked with the tag view's own tag, share to onShareClicked with the content's url or null, and bookmark to onBookmarkClicked. The root click calls onCardClicked only when both a listener and content are set. It also keeps its own listener, content, listOfIds (empty by default) and type fields, plus getters including the oddly named getTag_2. This is, line for line, what HContentCardView does, only against different ids.

The cause is simple duplication: the behaviour does not depend on the layout, only on which views it binds to. So I want HContentCardView to own the behaviour once and let the horizontal card supply only its layout and ids. I'll keep the public HContentCardView(Context, AttributeSet) constructor as it is by having it delegate to a new protected constructor. That constructor takes the layout resource and the image, tag, title, root, share and bookmark ids. The horizontal card's two-argument constructor then becomes a single call to that super constructor with its own resources. The one-argument constructor keeps chaining through this(context, null).

An alternative the code suggests is to pull the shared logic into a helper or abstract base that both cards use, keeping them as siblings. That would add a third type for no gain, since the regular card already is the general case and only needs its layout and ids made overridable. Passing ids rather than renaming views in the horizontal layout also leaves the XML files untouched.

Attributes need care. The base reads through R.styleable.HContentCardView, so the horizontal card's attributes get read through that styleable too. That works because the horizontal card declares the same attributes: image, defaultImage, tag, title and font. The indices come from the base styleable, and the values are found by attribute. I'll note in the base class comment that both cards share this styleable. I still need a look at the declared styleables to confirm the attribute sets really match. Otherwise an attribute set in XML on the horizontal card could silently be ignored.

Other things need checking. Callers use getImage, getTag_2, getTitle, getRoot and the setters (setCardItemsClickListener, setContent, setListOfIds, setType) on the horizontal card. Those now have to come from HContentCardView with the same names and signatures, and I should confirm the base exposes every one of them. The horizontal card also becomes an HContentCardView, so any instanceof checks or casts against HContentCardView elsewhere would now match it as well. That probably is harmless but needs a look. The base's root click must keep the same guard, doing nothing while content is null.

A test should inflate the horizontal card with each attribute and check the text, image (including the defaultImage fallback when image is absent) and title typeface. It should check that the tag click passes the tag view's tag as a string, and that share passes the content url or null when no content is set. It should confirm that bookmark reaches the listener and that a root click does nothing until content is set. After that, the root click should deliver the type, content and list, with an empty list by default. The same checks should run against the regular card to show both behave identically.